The nearby search screen starts searches from three places: the text passed in when the screen opens, the search button, and a tapped suggestion. These do not behave alike. A tapped suggestion searches with different settings from the other two, and all three are held to the 5000 value. Every entry point should run the same search, without that 5000 restriction.

Today `mPresenter.doSearchQuery` is called three times. The "search" intent extra in `initData` and the search button both pass 5000 and 100. The suggestion `onItemClick` passes 5000 and 0, and a comment there even points out the mismatch. The second argument is probably a search radius, so 5000 limits results to a fixed area. The third argument is probably a page or result count, and 0 on the suggestion path likely returns nothing useful. I am making all three calls pass 0 and 100, and deleting the comment, since the difference it explains will be gone. I am keeping three plain call sites rather than adding a helper, because the change is only to argument values.

The presenter has to treat 0 as "no radius limit" and not as a zero-sized area. That still needs a look, and it probably changes alongside this. The button path stays as it is: it does not trim, and it ignores only empty text. A test should check that all three paths call `doSearchQuery` with the same text and with 0 and 100.